The viewer has two separate definitions of `window.DrasaBexBridge`. The fragment injects one at setup time, and the rendered page defines its own. They can drift apart, and a page loaded later may lack the functions native code expects. The viewer's page should carry the bridge the native side relies on, defined once and not twice.

Today `DocumentViewerFragment` runs a large `evaluateJavascript` block at setup against whatever page happens to be loaded. That block defines `scrollToAnchor`, `applyTheme`, `getScrollPosition`, `getSelectionForBookmark` and the rest. Meanwhile `HtmlDocumentBuilder.PAGE_SCRIPT` defines its own bridge with duplicated helpers such as `scrollToEl`, `unwrap`, `headingBefore` and `textNodes`. I am making the fragment's script the single source, exposed as `DocumentViewerFragment.BRIDGE_SCRIPT`. The builder emits it inside the page's script tag, after the config variables and before `PAGE_SCRIPT`. `PAGE_SCRIPT` then only adds the two members the shared bridge lacks, renders, and wires up listeners. It must not reassign `window.DrasaBexBridge`, or the shared functions would be lost.

In the existing page test, I assert that the built HTML contains `BRIDGE_SCRIPT` verbatim. I also assert that the text "DrasaBexBridge = {" appears exactly once, so a second full definition can't sneak back in. The existing check that every native-called function is defined by the page stays in place and covers what the merge must keep.